The same support view is called from the player sheet, the live-end screen and the live-reserve screen, but each names its two callbacks differently. SelectTipDialog's parameter names are also loose. I want consistent, descriptive names so callers read the same everywhere.

In the player bottom sheet, the support-section setup takes two lambdas, onClickListener and onSupportRepletionClickListener. The first opens SelectTipDialog and logs the give-support event. The second opens the repletion article through SettingActivity.openWebViewArticle. The live screens pass the same two actions under other names (onGiveSupport/onRepletionDescription, onTipListener/onRepletionListener). I am settling on onClickSupport and onClickHowTo, since they name the user action and not an implementation detail. SelectTipDialog.showDialog's storyUrl becomes storyShareUrl, because the value passed is channel.story?.shareUrl.

Behaviour must not change. The lambdas' bodies stay as they are, and so do the Firebase event and the null checks on context and supportRepletionUrl. This call passes arguments mostly by position, so only the named ones break when the parameter names change. Every other caller of these functions, including files I haven't opened yet, probably needs the same renames to compile. A compile pass plus a quick manual tap on both buttons is the main check.